The shopping cart dependency in the view model factories is typed as `DeleteItems`. That name describes a single deletion action. It does not describe the general cart use case these factories pass to their view models. The field and parameter are already called `shoppingCartUseCasesProvider`, so the declared type contradicts the naming around it and misleads readers about what is injected. I want the account, product detail, favorites, favorite product list and home factories to declare the cart dependency under a type name that matches its role. The wiring and the order of the constructor arguments should stay the same.

Right now `AccountViewModelFactory` imports `app.usecase.DeleteItems` and declares `shoppingCartUseCasesProvider` as a `javax.inject.Provider<DeleteItems>`. Its eleven-argument constructor takes that provider in sixth position. Inside `get()` it pulls a `DeleteItems shoppingCartUseCases` out of the provider next to the other use cases. The constructor only stores the providers, as its comment says, and each dependency is resolved when `get()` runs.

The trouble is the name. Everything around this slot says "shopping cart use cases": the field, the local variable and the constructor parameter. The type says "delete items". Anyone tracing what the account view model can do with the cart would guess from the type that all it can do is delete. The other factories show the same mismatch: product detail, favorite products, favorite product list and home. So this is one concept under a bad name across the codebase, not a quirk of this one file.

The fix is to refer to the type as `app.usecase.ShoppingCartUseCase`. That means changing the import, the field's generic argument, the local in `get()` and the constructor parameter type. I considered renaming only the fields to match `DeleteItems`, but that would move the misleading name further instead of fixing it. I also considered a thin wrapper type, which would add indirection for no benefit. The constructor signature keeps every other argument as it is, and the cart provider stays in the same position, so anything that builds this factory positionally only has to supply a provider of the new type.

The same edit is needed in `ProductDetailViewModelFactory`, `FavoriteProductsViewModelFactory`, `HomeViewModelFactory` and `FavoriteProductListViewModelFactory`. Each one has a `DeleteItems` import, a `Provider<DeleteItems>` field and matching constructor parameters. Beyond those, the type itself still needs a look. It has to exist under the new name in `app.usecase`, with the cart operations the view models call. The view model constructors that receive it probably declare `DeleteItems` too and need the same update. Any module or binding that provides the cart use case needs it as well, or injection will fail to resolve. I also need to search the rest of the project for leftover references to `DeleteItems`, so nothing keeps compiling against the old name.

There are no runtime edge cases here. Nothing about when or how often `get()` is called changes, and no extra `get()` is added to the constructor. The real risk is a partial rename: a factory expecting `Provider<ShoppingCartUseCase>` while a caller or binding still hands over `Provider<DeleteItems>`. The compiler catches that if it happens in one module. It could slip through if anything wires the factories reflectively. The neighbouring parameter `shayaFamilyLoginUseCaseProvider` is typed `FetchFiltered`, which is odd, but its meaning is unclear and I am leaving it alone.

For testing, I would construct `AccountViewModelFactory` with stub providers, including one for `ShoppingCartUseCase`. The test should check that constructing the factory invokes none of them. Then it should check that `get()` calls each provider once and hands the cart instance through to the view model. A similar smoke test per factory would pin down the positional order of the cart argument, so a later reshuffle of parameters is noticed.